In the adapter's item view holder, the image field for the book cover is named `ImageView`. That is the same as the Android class it holds. Wherever it is used, `viewHolder.ImageView` reads like a type reference rather than a field, which makes the cover-loading code confusing to read and easy to misread or mistype. The field should get a lowercase name that says what it shows, the book cover, and every use should follow. How covers, the spinner and the logo fallback behave must not change.

The view holder `ItemiewHolder` declares `public ImageView ImageView, btnMeditation;` and binds `ImageView` to `R.id.imgBook`. In the bind code, the cover logic then refers to `viewHolder.ImageView` throughout. If a cover URL is set, it hides the view, shows the progress bar, and loads the URL with Picasso. On success it swaps them back. On error it shows the view, hides the spinner and loads `R.drawable.logo`. With no URL it hides the spinner and loads the logo directly. A field whose name shadows its own type is legal Java but reads badly, so I'm renaming it `cover`, which matches what `imgBook` displays.

This is a pure rename. I change the declaration, the `findViewById` assignment, and every reference in the Picasso block, both the `into` targets and the visibility calls in both callbacks and the else branch. `btnMeditation` and the other fields stay exactly as they are. I considered a name like `imgBook` to mirror the layout id. `cover` fits better with the model's `getCover_image()` and with the comments already describing the cover. The field is public, so anything outside this adapter that reaches into the holder would break. I think that's unlikely, but a project-wide search for `.ImageView` on this holder type still needs doing before I'm sure.

Runtime behaviour should be identical. The compiler catches any reference I miss, so a build is the main check. A useful test would bind one item with a cover URL and one without. For the first, it should confirm the image view starts hidden with the spinner visible. For the second, it should confirm the image view is visible with the spinner gone. The rename is verified if those visibility states hold.